The image-tool section's `image-dirname` setting is ignored. Whatever directory a user configures, the image settings never pick it up, and the directory name stays null. Reading config should apply the configured image directory the same way it already applies the image placeholder, so the image tool can start in the folder the user chose.

The ImageToolSettings constructor calls setImagePlaceHolder twice with the same arguments, IMAGESHAPE_PLACEHOLDER_OPTION and IMAGESHAPE_PLACEHOLDER_DEFAULT. A comment there even notes that the second call overwrites the first with an identical value. setImageDirName is never called, so IMAGESHAPE_DIRNAME_OPTION is never read from the section. The duplicate call was almost certainly meant to read the directory name, and the cause is probably a copy-paste slip. I am replacing the second call with setImageDirName(TypeSafeConfigHelper.getString(section, IMAGESHAPE_DIRNAME_OPTION, IMAGESHAPE_DIRNAME_DEFAULT)) rather than adding a separate read elsewhere. This keeps all image-tool options loaded in one place.

IMAGESHAPE_DIRNAME_DEFAULT is null, so when the option is absent the dir name stays null. That matches the @Nullable style of the class, and the presenter probably falls back to the home folder in that case. I still need to check that getString accepts a null default. I'm also updating the class comment and the DesignerDefaults javadoc, which claims this option is never read. A test should configure `image-dirname` in the image-tool block and assert that getImageDirName() returns it, while the placeholder still resolves.